The process-death simulation in our Robolectric tests is duplicated across test classes. Some copies inline the pause/save/stop/destroy and Parcel round-trip, and GoodsJobsTest borrows VideoJobsTest's package-private helper. One ShopJobsTest copy skips the parcel round-trip entirely, so it never really reads the saved state back. I want a single shared way to simulate process death that every test uses the same way.

Today VideoJobsTest holds a static processDeath helper. It pauses the controller, saves instance state, stops and destroys it, then writes the Bundle to a Parcel and reads it back. The parcel round-trip is the point: it forces unparcelable or stale in-memory objects to fail the way a real process restart would. GoodsJobsTest reaches into VideoJobsTest for this helper, which couples two unrelated test classes. OrderJobsTest and PointJobsTest repeat the same sequence inline. ShopJobsTest saves the Bundle without parcelling it at all, so that test restores from live objects.

I'm moving the helper into TestHost, which these tests already use for shared utilities like waitUntil and loginAs, and calling TestHost.processDeath everywhere. The Bundle and Parcel imports then go unused outside ShopJobsTest and should be dropped. The ShopJobsTest restore now goes through the parcel too. Its assertion about fragments being rebuilt from saved state only should be re-run to confirm it still holds.